An Aztec symbol built with the "~3" option can hold more data words than its mode message can count, because the flag takes up one bit of the count. The symbol comes out wrong. The encoder should refuse such data with the usual "data exceeds" message, and the test should cover this case.

The test tooMuchDataForTheLayersShowsTheMessage runs a set of texts through the Aztec panel with a chosen layer item and expects the overflow message each time. Today it covers three texts: 20 capitals that fill all 17 words of one compact layer with no check word left, 26 capitals, and 110 capitals that exceed the 64 data words a compact mode message can count. In the encoder, the only limits today are a full codeword array and compact mode above 64. With "~3", the flag occupies the count's top bit, so the count must stay at or below 32 in compact mode and 1024 in full mode. I will add that as one more condition on the same throw rather than a separate check, so the message stays the same.

For the test I will add "~3" followed by 60 capitals, using the same layer item 4 as the 110-capital case. That is over 32 words but under 64, so only the new limit can reject it. I will also extend the comment to explain this case.